The hand-written Parcel readers that rebuild a nested CategoryListResponse, among other nested types, no longer compile against that type as it now stands. They must build again and read the same parcel layout, so screens that pass content detail data between components keep working.

This ContentDetailData constructor reads a CategoryListResponse straight from the parcel through CategoryListResponse.CREATOR. Here there is no presence flag first, unlike the nullable variant of the same class elsewhere. The reference fails now, probably because CategoryListResponse has moved to the parcelize plugin. Its generated CREATOR is then not visible from Kotlin source. The same thing hits Info, NotifSettingsChildData and SurveyAnswerData in sibling readers. I could write a companion CREATOR back into CategoryListResponse, but that would undo the move to generated code. Calling parcelableCreator<CategoryListResponse>() gets the same generated creator and needs only a new import.

The read order must stay exactly as it is: the readInt/readString sequence, then the category, then the optional lists of ContentDetailData and FeedbackOption, then FeedbackByMe, each behind its flag. ContentDetailData.CREATOR, FeedbackOption.CREATOR and FeedbackByMe.CREATOR stay as they are, since those classes probably still declare their creators by hand. I should check that writeToParcel writes the category in the same spot. A round-trip test should write a fully populated ContentDetailData to a Parcel, reset the position, read it back, and check it equals the original, including the nested category.